Several paths in Table lose or misreport data. When an auto-committing session reads a table, it wipes out the uncommitted inserts and changes that other sessions are still holding. In direct storage mode an UPDATE writes to storage before triggers and validation run, so a rejected row is still changed. A DELETE without triggers or cascade rules reports 0 rows and ignores row-level DELETE rights. A failed restore during rollback is only logged, and the session is reset anyway. Each of these should leave data and counts correct, and a failed restore should reach the caller.

Today loadIfNeeded rereads the table whenever the session auto-commits, except in the SYS schema. It replaces loadedRows and also creates fresh insertedRows and changedRows maps. Those maps are keyed per connection, so one auto-committing reader silently throws away every other session's pending inserts and original images. I only want to drop this session's state when someone else has pending rows. So I'll add a private check, othersPending, that walks both caches. It compares each key against Session.getConnId for the schema and looks for a non-empty RowSet under any other key. When that check is true, loadIfNeeded hands off to the existing reload(session) and returns. I expect reload to discard only this session's own changes, but that is worth a quick look before relying on it. If no other session has anything pending, the full reread stays as it is.

In the direct-mode update loop, applyUpdate runs before fireUpdateTriggers and validateUpdate. A failed check then throws after storage has already changed, which breaks the point of validating. Moving applyUpdate after both calls makes a failure leave storage untouched. The call passes newr (the stored row) first and curr (the new image) second. The SqlTable override, though, names its parameters the other way round: it builds the set clause from the stored row and also takes the where clause from the stored row. So I'll fix its signature to (rOld, rChange), building the set clause from rChange and the where clause from rOld. Any other overrides of applyUpdate probably need the same check on argument order.

For direct-mode delete, rows are only selected when triggers or cascade rules exist. Without them the returned count stays 0 and deleteMatching removes everything matching. Privileges.isTableRowAllowed is never consulted on that path. I'll always run selectFiltered and check the DELETE@ right per row. Allowed rows get their triggers and cascades fired and are collected into a RowSet built on columns. If every matching row was allowed, deleteMatching with the expression is still the cheapest path. Otherwise I call removeRows with just the allowed rows, so refused rows survive. An empty match gives deleted equal to rx.size() at 0, so deleteMatching runs harmlessly. The cost is an extra read on tables without triggers, which I accept so that the count and rights are correct.

In the rollback path, a storeRows failure while restoring originals is caught and logged, and the code carries on. The inserted rows are removed and the state is reset, so the lost originals can never be restored. I'll let the HgException propagate instead. The session's pending state is then still set, so the next commit, rollback or close for that session tries again. That leaves Log unused in this file, so its import goes.

Separately, some DDL statements for unrecognized object or alter types currently do nothing silently. They will throw the parser.2 syntax error, which the application test now expects for CREATE DATABASE and ALTER DATABASE inside a database session.

Tests should pin down each behaviour on its own. A pending insert in session A has to survive a read by auto-committing session B. A direct-mode UPDATE that fails validation must leave the stored row unchanged, and a SqlTable update must change the row matched by its old values. A DELETE on a trigger-free table must return the real count. With row rights refusing some rows, only the allowed ones may disappear. Finally, a restore failure during rollback must reach the caller.